The constructor of WahPanel builds ten row labels for the wah controls, but the local variables holding them are called label1 through label10. That tells a reader nothing about which control each label belongs to. Matching a label to its row means reading its grid position or counting down the method, and that gets in the way whenever someone edits or reorders a row. Each label variable should have a name that says which control it describes, consistent with the field and slider beside it. The panel must look and behave exactly as it does now.

Right now the constructor lays out two panels, first and second, each with its own GridBagLayout and constraints object (gbc2 and gbc3). Each row starts with a JLabel whose text comes from e.localizer.translate over a LongArrayStringDecoder value. The label gets its gridx, gridy, weights and insets, is registered with setConstraints, and is added to the panel. The text field and slider for that row follow it. The labels are plain locals named label1 through label10, used only in those three statements each.

The problem is only readability. The label text is not readable at the declaration, and the number in the name just follows the order of creation. So the only way to tell that label7 belongs to the Q factor row is to notice that qFactorField comes right after it. The controls around each label already have descriptive names: lowMixField and lowMixSlider, midMix, highMix, bandMix and phase in the first panel, and sweepFrequency, qFactor, rangeFrequency, dryMix and wetMix in the second. The obvious fix is to name each label after the control in its row: lowMixLabel, midMixLabel, highMixLabel, bandMixLabel, phaseLabel, sweepFrequencyLabel, qFactorLabel, rangeFrequencyLabel, dryMixLabel and wetMixLabel.

I considered turning the repeated label-constraint-add steps into a helper, since the same three statements appear ten times. That would change more than needed here, and the rows don't set their constraints the same way. Some set weightx and some don't. The first rows of each panel set insets.top, the highMix row sets it again, and the dryMix row sets weighty to 0 for the rows below it. A helper would have to carry all of those differences, and any slip would change the layout. Renaming keeps every constraint assignment exactly where it is, so the layout cannot drift.

The main thing to check is that none of the new local names is already taken. If the class happens to have fields with the same names, a local would shadow them without any error and make the code harder to follow. I need to look at the class's field list before settling on the names. Because the variables are local to the constructor, nothing outside this method can refer to them. Each rename therefore only has to cover the declaration, the setConstraints call and the add call in the same block. The translation keys, the gridx and gridy values, the comment about weighty and the dry/wet percentage comment all stay as they are.

No other code should need to change, because the variables are not fields and are not passed anywhere. I'll still search the rest of the method to make sure no later statement uses one of the old labelN names, for example a label whose font or tooltip is set further down. A missed reference would simply fail to compile, so the compiler catches that case.

The behavior to guard is that nothing changes. A test could build the panel and check that first and second hold the same components in the same order, with the same GridBagConstraints for each label. For example, the label in column 0 at gridy 3 of second should keep weighty 0. If a component-tree check like that already exists, it should pass without edits, and that is the real confirmation that this is only a rename.